The parameters of the MAttributeInFile interface and its Impl class have placeholder names like value_m and value_t. They say nothing about what the argument is. Someone reading replaceModifiers, replaceType, replaceName, replaceInitial, replace, or the Impl constructor in an IDE or in generated docs has to guess. Neighbouring position and list types are getting the same cleanup. I want each parameter named for what it holds: the modifiers, the type, the name, the initial code fragment, or the replacement term. Nothing about behaviour or signatures-by-type should change, only readability.

Today every replace-style method on MAttributeInFile takes a parameter called value_m. The one exception is the Impl version of replaceName, which uses value_t, so the interface and the implementation don't even agree. The Impl constructor also takes its term as value_m. None of these names carry meaning. Each replaceX method simply forwards its argument to the matching method on _term and then re-roots through replace. The replaceModifiers comment explains that a new MAttribute is built and this object keeps describing the old tree. That is the subtle part a reader needs to follow, and the opaque parameter names get in the way.

The fix is plain renaming. Each replaceX parameter takes the name of the component it replaces: modifiers, type, name, initial. The whole-term argument to replace and to the Impl constructor becomes term. That matches the _term field it ends up in and the wording already used elsewhere. I'm keeping _parent, _child and _i on the constructor and get as they are. They already say what they are, and the constructor's doc comment refers to _child by that name, so renaming it would mean editing the comment as well. I considered adding javadoc instead of renaming, but that leaves the misleading names in the signatures, and the sibling files are being cleaned up by renaming. Staying consistent with them matters more than keeping the diff small.

A few things need checking. Inside Impl, the new name and type parameters sit beside the private fields _name and _type and the accessors name() and type(). The fields keep their underscore prefix, and the method bodies only pass the parameter on to _term.replaceX, so nothing is shadowed or captured by mistake. The parameter called type in replaceType is a plain identifier and does not collide with anything. Java parameter names are not part of the binary signature, so callers and overriders elsewhere are unaffected. The only requirement is that the interface and Impl names match, so that docs and IDE hints agree.

The related types are getting the same treatment. MEnumInFile's constructor moves to parent and index, MMethodsInFile uses element, other and replacement, and the MAttributes and MMethods createInstance flags become isSet. My choices for MAttributeInFile should line up with those. I need to check that I'm not inventing a conflicting convention, for example term versus replacement for the whole-term replace. The MMethodsInFile interface uses replacement while its Impl constructor uses term, so neither choice is wrong here.

Behaviour doesn't change, so any test belongs to the existing suite. It should still confirm that replaceName, replaceType, replaceModifiers and replaceInitial each return a new position whose component holds the passed value, while the original position still reports the old value. A clean compile of the interface together with its Impl is the main check.